The do-on-each operator is still written against our own home-grown reactive types: its own observer, source, disposable, callback interfaces, error reporter and helper utilities. The screens that use it are moving to RxJava 2, with its schedulers, composite disposables and emitters, so this operator no longer fits the pipelines around it. Callbacks written as RxJava consumers and actions cannot be passed to it, and its undeliverable errors go to our own reporter instead of the global RxJava error hook. The operator should work directly with RxJava 2 types and behave exactly as it does today.

Today DoOnEachObservable extends UpstreamObservable and wraps a ChainedObserver source. Its inner DoOnEachObserver implements StreamObserver and our own Disposable. It takes ThrowingConsumer callbacks for onNext and onError and ThrowingRunnable callbacks for onComplete and after-terminate. For failures it relies on DisposableChecks.validate, ExceptionUtils.throwIfFatal and ErrorReporter.report. The logic itself is sound. The only problem is that every type it touches comes from the in-house layer, which the rest of the code is dropping in favour of RxJava 2.

The need comes from the neighbouring work. CallbackObserver and ToCollectionObservable are moving to io.reactivex types, and the screen code is moving to Observable, ObservableEmitter, AndroidSchedulers and CompositeDisposable. An operator that still speaks StreamObserver and ThrowingConsumer cannot sit in those chains. So I am moving the signatures to Observer, ObservableSource, Consumer, Action and io.reactivex Disposable. I am moving the helpers to DisposableHelper.validate, Exceptions.throwIfFatal, RxJavaPlugins.onError and RxJava's CompositeException.

I could keep the in-house interfaces and add adapters at the edges. That would leave two parallel vocabularies and wrapper objects in every chain. Both the neighbouring files and the call sites are dropping the old imports outright, so a straight swap of types is simpler and matches them. For the base class, I need one that holds an ObservableSource in a source field and lets me override subscribeActual(Observer). I will make the class extend that and make sure the constructor's super(source) call still matches.

The behaviour must not move, and the edge cases are the point of this operator. The done flag has to be set before onErrorConsumer runs, so an error thrown from it cannot re-enter. A failing onNext callback must dispose upstream, route to onError and not deliver the item. A failing onError callback must reach downstream as a CompositeException of the original and the callback failure. A failing onComplete action must turn into onError. After-terminate failures in both paths must only be reported, not sent downstream. An onError after done must be reported rather than dropped. Those last two now report through RxJavaPlugins.onError, so whatever global handler the app installs will see them. That is a visible difference from ErrorReporter, and I should check whether anything relied on ErrorReporter's own handling.

One thing to verify is onSubscribe. The comment says the validate call decides what happens to a second subscription. DisposableHelper.validate probably disposes the extra Disposable and reports a protocol violation. I am not certain DisposableChecks.validate did the same, so I need to compare them. The dispose and isDisposed methods further down should keep delegating to upstream under the new Disposable type. Beyond this file, every caller that builds DoOnEachObservable with ThrowingConsumer or ThrowingRunnable lambdas, or passes a ChainedObserver, has to compile against the new signatures. I still need to look for those callers.

Tests should install a capturing handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should cover six cases. A throwing onNext consumer disposes upstream, emits onError and no item. A throwing onError consumer produces a CompositeException holding both throwables. A throwing onComplete action becomes onError with no onComplete. A throwing after-terminate action reaches the handler while downstream still sees the normal terminal signal. A late onError after termination lands in the handler. A second onSubscribe should leave the first upstream in place.